The test Javadoc comments start with labels like "Job 4:" and "Job 3:". These refer to an internal grouping of work that means nothing to someone reading the tests today. Each comment should instead begin straight with the behaviour the test checks, for example "A personal appointment added from My Schedule…" or "My Schedule exports its sessions…". The comments should describe the app's behaviour on their own terms. The test names and the test code stay as they are.

The comments on the tests in MyScheduleChangesTest each open with "Job 4:", and the comment on the first test in SessionsTest opens with "Job 3:". The rest of each comment is already a full description of behaviour. Examples are the reminder fired when the host fires the alarm the app set, the export to the device's calendar, the day that stays picked after briefly leaving the app, and the appointment that ends after it starts on both the device and the server. The prefix only ties the test to a numbering that the code doesn't explain, so a reader has to guess what "Job 4" means.

The fix is to delete the prefix and capitalise the first word that follows it. I considered two alternatives. One is moving the grouping into a JUnit category or a tag. The other is keeping the numbers and defining them somewhere. Both would keep a concept alive that nobody asked to keep, so plain removal is simpler and reads better. I leave the rest of each sentence as it is, including the existing "one the same user added" wording in the first comment, because rewording prose is outside this cleanup.

Other test classes probably carry the same prefixes, so I should search the project for "Job " in comments and clean them all up together. Otherwise the style will be inconsistent. Nothing executable changes: no test names, no assertions, no setup. The existing tests pin the behaviour just as before, and the only check needed is that everything still compiles and runs unchanged.